When a song finishes playing, the service saves the play only to the play history. The song's engagement record (play count, total listening time, last-played time) is never updated, so recommendations built on engagement stay empty or stale. Every play the service records should also count toward that song's engagement.

Today the engagement DAO can read all rows and replace them in bulk through getAll and replaceAll, but it cannot add to a single song's row. The MusicService listening callback sends the finished listening straight to PlaybackStatsRepository.recordPlayback, so nothing ever increments play_count. PlayRecorder already takes the engagement dispatcher and the history, but it holds only its constructor. I will give it a record method that writes the history and then bumps the engagement, and point the service at it through AppContainer and a new provider in AppComponent.

In the DAO I will not do a read-modify-write through getAll/replaceAll. That would rewrite the whole table for each play. I will add recordPlay instead. It runs two statements inside one performSuspending call: INSERT OR IGNORE a zeroed row for the song, then an UPDATE that adds 1 to play_count, adds durationMs to total_play_duration_ms, and sets last_played_timestamp. This covers both a song's first play and later plays. The flags passed to performSuspending should probably be false, true, for a write inside a transaction; I still need to confirm that. The test should record two plays of the same song, then check a count of 2, the summed duration, the last end timestamp, and two history rows.